The pointer (down-arrow) drawable still depends on placeholder packages and a local base class for paint drawables. It should build on the SmartRefreshLayout drawable base and the standard androidx annotations, so it compiles alongside the other refresh components being moved onto that library.

PointerDrawable draws a downward arrow and caches its Path by size. It keeps lastWidth and lastHeight and rebuilds the path only when the size changes, then draws it with the inherited paint. Right now it imports NonNull from an unclear package named g and extends BasePaintDrawable from zr. The other interfaces in the project are switching to SmartRefreshLayout types such as RefreshLayout, RefreshHeader, RefreshFooter and RefreshState, so this drawable should follow. I'll use androidx.annotation.NonNull and extend com.scwang.smart.drawable.PaintDrawable.

That base class names its paint field mPaint rather than paint, so the drawPath call in draw has to use mPaint. The path-caching logic stays as it is. I still need to check two things. First, whether anything else sets color or style through the old paint field or the old base class. Second, whether other subclasses of BasePaintDrawable need the same move. A test should confirm the arrow still renders. It should also confirm the path is rebuilt only when the bounds change.